The app-wide hub, `AppManager`, hands out the same shared objects under many interchangeable names. The dependency container alone is reachable as `graph`, `dependencies`, `services`, `components`, `managers`, `controllers` and `appDependencies`. The lifecycle, context, device type, profile manager and client config each have several spellings too. Screens and utilities use whichever name the author picked, so code is harder to read, search and change. Each shared object should have one name on the hub, with every caller using that name, and the app should behave exactly as it does now.

Right now `MainNavFragment` reaches its shared objects through `AppManager.graph`. It uses that path for the OTT deeplink handler, the client config (the auto-dismiss duration and the `show_tivo_branding` flag), the profile manager (the active profile id and the lite UX check), `component.menuItemsProvider`, and `getStrings()` (the right-nav start screen id and the Fire TV hint text). When the default item is already selected on back, it exits through `AppManager.appLifecycle`. `graph` is declared as `appDependencies` under another name, and `appLifecycle` only returns `lifecycle`. Other files do the same thing through `dependencies`, `getContext()` and `getStringProvider()`. Nothing is broken. The problem is that one object has seven names, and a reader can't tell they are the same without opening `AppManager`.

I want each concept to have one entry on the hub: `appDependencies` for the container, `lifecycle` for the lifecycle, `context` for the application context, plus `getDeviceType`, `isTv`, `profileManager` and `clientConfig`. The aliases that say "Same as …" go away, along with `instance` and `getInstance()`, which only point back at the object. I could keep the aliases marked deprecated and move callers over slowly. But then the aliases would keep attracting new uses, and every caller can be converted in the same sweep anyway, so I'd rather delete them and let the compiler list anything I missed.

In this fragment the edit is mechanical. `graph` becomes `appDependencies` and `appLifecycle` becomes `lifecycle`. Because `graph` was initialised from `appDependencies` and `appLifecycle` returned `lifecycle`, they are the same instances, so `AppLifecycle.exit` still gets the same lifecycle object. The string lookups move from `getStrings()` to `getClientDictionary()`, which other callers already use. This one I need to check rather than assume. `getStrings()` is called here with an Android resource id (`R.string.right_nav_start_screen_id`), and the Fire TV hint also reads through the provider. So I have to confirm that the dictionary returned by `getClientDictionary()` accepts an int resource id and resolves it to the same text as before. If `getStrings()` returned a different wrapper, the start screen id could change quietly. That would show up as the wrong item being focused by default, not as a crash.

Java callers need care because the remaining members have specific JVM shapes. `lifecycle` and `appDependencies` are `@JvmField`, so Java reads them as fields. `context` has its getter named `applicationContext`, so Java code that called the static `getContext()`, `getAppContext()` or `context()` has to switch to `applicationContext()`. `profileManager` and `clientConfig` keep `@JvmName` getters, so Java callers of `getProfileManager()` or `getConfig()` need updating too. Kotlin callers such as `ClientUtils` just use the properties. `TvControllerFragment` moves from `dependencies` to `appDependencies`. The rest of the project still needs a search for every removed name, including reflection or string-based lookups, which the compiler won't catch.

Nothing in this fragment's logic changes. The `activeProfileId!!` comparison in `onStart` and the `requireNonNull` on the activity keep their current behaviour. The branding visibility condition reads the same flag through the canonical config. The menu-items subscription still subscribes on `AppSchedulers` and observes on the main thread.

A full build of all modules, Java included, is the main check that no alias is left. Beyond that, I want tests to pin down that the right-nav default item id and the Fire TV hint text are the same as before the rename, and that back on the default item still exits the app. I also want a check that the lite UX profile still skips loading recents, and that a profile switch still clears the old recents in `onStart`.